Opening a CSV file while unsaved work is open loses that work even when I answer No or Cancel to the "are you sure" prompt: the open file's events and connections are replaced by an empty set before I am asked. The same happens if the chosen CSV cannot be read. Backing out, or a failed read, should leave the open file exactly as it was. Also, tags from the previously open file should not carry into a newly opened one.

In the "Open CSV File ..." case, ourInputFileJSON is nulled and replaced with a new InputFileJSON before the confirm dialog appears. Both the No branch and the Cancel branch of the file chooser then break out with the empty object in place. oldInputFileJSON is also nulled, so nothing could restore the data. The failed-read branch restores myFilePath and ourInputFileCSV but not the JSON object. The order is the bug, and the comment above it even describes the loss as intended. I will move the replacement to after the file is chosen. At that point oldInputFileJSON takes the current object, and a fresh one is created after initialise(). The failed-read branch then also sets ourInputFileJSON back to oldInputFileJSON, matching how the CSV reader is already handled. I also need to check whether anything inside initialise() reads ourInputFileJSON before the new one exists.

The second problem is in initialise(), which resets preferences, palette, filters and find lists. It probably never clears masterTagList, while the JSON reader adds every non-blank tag in a file that is not already there to getMasterTags(). Opening one file after another would therefore accumulate tags, so initialise() should start each open with a new TagList. Tests should check three things. First, choosing No, or cancelling the chooser, keeps the same events and connections. Second, an unreadable CSV leaves the previous JSON object in place. Third, opening a second file shows only its own tags.